The billing dropdown click listener no longer matches the reports screen it drives. It still expects the old options-style layout binding with an autoCompleteTextView field and a selectReportPeriod method, so it probably fails to compile. Picking "DAY" or "Month" on the reports screen should again hide the keyboard, load the reports for that period and clear the field error.

In case 1 of the listener, the owner is cast to ReportsFragment. The code then reads its binding as OtherOptionsBinding and casts that binding's autoCompleteTextView to AutoCompleteTextView. It hides the keyboard and calls selectReportPeriod with "DAY" for position 0 or "Month" for position 1. Finally it clears the error on the same field. ReportsFragment probably now exposes its binding as FragmentBinding, where the dropdown lives under actionView. Its period entry point is probably loadReports. If so, the stale type, field and method names are the whole problem. I still need to check ReportsFragment to confirm those names and that loadReports takes the same string.

The fix is to follow the fragment's current API rather than add shims there. That means replacing the OtherOptionsBinding import with FragmentBinding, reading actionView in both places and calling loadReports. The cast of actionView to AutoCompleteTextView stays, so actionView has to really be an AutoCompleteTextView in that layout, or the cast throws at runtime. The exact strings "DAY" and "Month" and the position logic do not change. Positions past 1 still load nothing but clear the error. A test should select positions 0, 1 and 2 and check which argument, if any, reaches loadReports. It should also check that the error on actionView is cleared each time.